The helper that logs and starts an activity from a Context has a long name ending in a hex suffix. Call sites in the e-mail launcher and the rate-app flow are hard to read and maintain. Give it a short, descriptive name without changing its behaviour.

In this Java file, the e-mail path checks `intent.resolveActivity` or whether the device runs Android P or later. It then calls a public static helper, `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. That helper logs a SafeDK-style line, returns early on a null intent, and otherwise starts the activity. Any exception from that call becomes an `ActivityNotFoundException` saying no e-mail app is installed. The helper's name is unclear and carries an opaque hex suffix. I want to rename it to `startContextActivity`, a plain name that says what it does. The body stays the same, including the log message text and the null check.

The Kotlin `SettingActivity` has its own `@JvmStatic` companion helper with the same long name. It is called from `rate` to open the Play Store listing. I rename that one and its call site the same way, so both files stay consistent. Because this Java helper is public, other callers may exist. A project-wide search for the old name still needs doing before I finish. Nothing in the behaviour changes, so a test only needs to check two things: a null intent is skipped, and the e-mail path still maps failures to the same exception.